The Portfolio tab test only checks that the account's positions (AAPL, MSFT) show up after login. Nothing checks that tapping a position opens its contract. That tap is a core step of journey J70, so it should be covered end to end.

Today the test logs in and builds the main RootContainerActivity. It waits for the Portfolio tab's list, lays it out, and asserts that the rows' portfolio_row_symbol texts are AAPL then MSFT. It stops there, so a broken click path in the positions table would go unnoticed. I want the test to perform a click on the second row and then check that an activity gets started. The started activity's component class name should contain "contractdetails". Matching part of the name, instead of a specific class, keeps the assertion tied to the outcome rather than to how the contract details screen is built.

The start may happen asynchronously, so I poll with waitFor on shadowOf(main).getNextStartedActivity(). I treat a null intent or a null component as "not yet". I probably need to check that the existing imports already include Intent, assertTrue and shadowOf. The class Javadoc should also say that the list is the positions table (PortfolioTableAdapter) and that a tap opens the contract.